The temperature sensors screen can crash while refreshing a zone if commissioning data is not yet available. In that case the zone's button should just be hidden instead of the screen failing, so the screen keeps working when commissioning data is missing.

Today refreshZone shows a zone's button only when ZoneHelper.getZoneType reports type 2 and the zone is either within commissioningData.numZonesWanted or has error B. Otherwise it hides the button. The comment says this relies on onCreate having already set commissioningData. If refreshZone runs before that, or the data never loads, dereferencing numZonesWanted throws a null pointer exception. I'm not sure ZoneHelper.getZoneType or hasErrorB read commissioning data themselves, so those paths still need a look.

The smallest fix is to add a null check on commissioningData at the front of the existing condition. Because of short-circuit evaluation, a null value goes straight to the existing hide branch. I'd rather do this than depend on call order, and it fits the intended behaviour: without commissioning data there is no basis for showing a zone. The comment should say that missing data hides the button. A test should call refreshZone with null commissioningData and check that no exception is thrown and the button is hidden. It should also check that zones with non-null data behave as before.